The URL-building task in UrlLoadTask is hard to read because its local variables and parameters have meaningless names such as str, str2 and build. That makes it slow to follow how the ad URL is assembled from the query params, signals and page prefix, and then loaded into the web view. Rename these to descriptive names, keeping behaviour exactly the same, so the code is easier to maintain and review.

The background step walks the keys of adInfo.query.getParams(), appending each key and its value to the builder. It builds a Uri, then, if a signal client exists, tries to replace that Uri with one carrying signals, keeping the plain one when a SignalException occurs. It finally joins the page prefix from adInfo.getPage(), a "#", and the encoded query. onPostExecute casts its argument to a String and loads it into adInfo.webView when both are non-null. None of that logic needs to change. The trouble is only that the names str, str2 and build say nothing, and build even reads like a method call next to builder.build().

I'll rename the loop variable to key, the Uri to uri, the page prefix to page, and in onPostExecute the parameter to result and the cast value to url. I'm not restructuring anything, for example by dropping the explicit StringBuilder capacity or the String.valueOf calls, because they preserve the current output, including the literal "null" when the query is null. That quirk is documented in the existing comment, so I'm leaving it alone rather than mixing a behaviour change into a rename.

These are all locals and a parameter, so nothing outside the method is affected. onPostExecute keeps its Object signature for the override. A test only needs to confirm the produced string is still page + "#" + encoded query, with and without signals, and that a null URL or missing view still loads nothing.